The list-setup method in UserFragment carries a leftover "V2" suffix, and the handlers in the refresh and load-more listeners name their message parameter with the unclear "paramMessage". Both make the fragment harder to read. The names should describe plainly what each piece does, with no change to how the list loads, refreshes or pages.

In onCreateView, after inflating the layout and calling initialTitle, the fragment calls initInfoListV2. That method finds the PullToRefreshLayout, attaches MyListener and looks up the ListView. Nothing in this file shows an older variant it would need to be told apart from, so the suffix only adds noise. I'm renaming it to initInfoList and updating its one call site in onCreateView. It is private, so no other class can call it, but I still need to confirm there isn't already an initInfoList elsewhere in the file that would clash.

Inside MyListener, both onRefresh and onLoadMore create an anonymous Handler whose handleMessage takes a Message called paramMessage. The parameter is never read in the parts I'm touching, so I'm renaming it to msg, the usual Android name. Behaviour must stay exactly the same. Refresh still calls getInfoList_Async(true) and then refreshFinish(0). Load-more still calls getInfoList_Async(false) and then loadmoreFinish(0). In both cases the finish call runs right after the request is issued, as the existing comment says for refresh. No test can tell the difference, so a build plus a quick pull-to-refresh and load-more check is enough.